The composable content of the My dm screen is hard to read and maintain. It calls the Compose runtime, lifecycle and coroutine libraries through short, unclear names such as y0.k, p0_2, h0_2, i0_2, fi.e_2.c and G0.b_2.c. It also reaches into the fragment's lazy view-model fields directly. I want this content function written against the real Compose, ViewModel-scope and coroutine APIs, with the fragment's view models reached through its accessors, and with unchanged screen behaviour. Without this, nobody can tell what the code does or safely change the card screen.

Today the content function casts its first argument to y0.k and checks the low two flag bits against 2 together with composer.t(). If both hold, it calls composer.x() and does nothing else. Otherwise it resolves the profile view model from fragment.profileViewModel, collects its uiState through AuthComposeKt.collectStateOf into a p0_2, and calls getClass() on the view model. It then fires four fi.e_2.c calls on h0_2.a(viewModel), one for each of the preference observer, the settings observer, the filter collector and the customer name collector. Finally it hands a G0.b_2.c-wrapped MyDmSectionContent to ThemeClock.ThemedContent. The names tell a reader nothing. Those calls are really the composer's skip check, collectAsState, the view model's coroutine scope, launch, and a remembered composable lambda.

I will spell each call out with its real API. Composer.getSkipping and skipToGroupEnd replace t and x. SnapshotStateKt.collectAsState replaces the auth helper, passing the default context as null with the default mask 1. ViewModelKt.getViewModelScope plus BuildersKt.launch replace the h0_2/fi.e_2 pair. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because Java cannot use Kotlin defaults. ComposableLambdaKt.rememberComposableLambda replaces G0.b_2.c. I keep the key -335857252, mark the lambda as tracked, and pass changed flags 54. ThemedContent moves to ThemeClockKt. I keep the outer changed value 48 so the themed call sees the same flags as before.

I could keep casting profileViewModel.getValue() from a lazy field. But the fragment is moving its delegated properties to internal, and Java should go through a getter. So I use fragment.getProfileViewModel() and getUiState(). That also removes the casts to CustomerCardViewModel. The four launched blocks become lambdas that build each observer from the view model alone and call its observe or collect method with the continuation. Those classes lose their trailing null constructor argument. That part needs matching work in CustomerCardPreferenceObserver, CustomerCardSettingsObserver, FilterStateCollector and CustomerNameCollector, and their signatures still need a look to confirm that observe and collect exist as suspend entry points.

Other code has to move in step. MyDmSectionContent takes the State type and switches to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It compares against Composer.Companion.getEmpty and uses a method reference for onCustomerCardClicked. RefreshOnStartFunction needs the same launch form and getAccountViewModel(). The fragment itself needs getters for the profile, locale and account view models and for getAppConfigurationRepository. Its imports for the customer repository, logger and page loaders also point at new packages. The getter names have to match what these Java classes call, or nothing links.

There are a few edge cases. The getClass() call stays, so a null view model still throws before any launch is attempted. The skip path must stay exactly "flags & 3 == 2 and skipping". Widening or narrowing it would change how often the content recomposes. The uiState State object is still read only inside MyDmSectionContent, so its getValue happens in the themed content's scope rather than here. That keeps card state changes from invalidating this outer function more than before.

A test should pin down several things. When the flags are 2 and the composer is skipping, only skipToGroupEnd runs and no coroutine is launched. On a non-skipped pass, ThemedContent receives the configured theme and a lambda that, when invoked, shows the card screen with the current CardState. A null profile view model should fail before launch is reached. A Compose UI test that renders the My dm fragment and checks that the customer card appears and reacts to a click would cover the wiring across the fragment, this function and MyDmSectionContent together.